In the receive bot task list, tapping a row can report the wrong position after items are inserted, removed or moved without that row being rebound. The click handler should report the row's position at the moment of the tap, and ignore taps on a row whose position is no longer known.

Right now onBindViewHolder copies the bind-time position into a local, positionValue, and the anonymous OnClickListener captures it. That value is frozen at the time of the last bind. If the adapter changes, say items are inserted or removed with notifyItemInserted or notifyItemRemoved, existing holders move without being rebound. Their listeners then hand onItemClick a stale index, passed as both position and id, so the callback probably acts on the wrong receive bot task. I want to read the position inside onClick with holder.getAdapterPosition(), which reflects pending adapter updates.

getAdapterPosition can return RecyclerView.NO_POSITION, for example while a row is animating out after removal. In that case I skip the callback rather than pass -1 on. The null AdapterView argument and the position-as-id convention stay as they are, and I update the comment to match. Callers of the onItemClickListener probably need a look to confirm they index the current list. A test should remove or insert an item above a bound row, click that row, and assert the reported position matches its new index. It should also check that a click on a removed row fires nothing.